In MainActivity, the private helper that caches checklists in the background has a typo in its name ("star" where "start" is meant). Also, the per-account verification AsyncTask in requestPermissions is held in a variable named as if it were a subscription. Both names mislead anyone reading the code. They should say what the code actually does, and behavior should stay exactly as it is.

The method starCachingChecklistsInBackground is called from the resume path, right after the loader restart and toggleActionsBasedOnPermission. It disposes any previous checklistPersistenceCompletable that is still running before it starts a new one. The name reads like a misspelling of "start", which makes it hard to grep for and looks sloppy. In requestPermissions, a new AsyncTask of type AsyncTask<Void, Void, BackendResponse> is built for each UserModel from UserManager.getUsers(). Its job is to run a verify request, yet the local variable holding it is called "subscription". That name suggests an Rx subscription, which is confusing because the same class really does use Rx for the caching completable.

I am doing plain renames rather than any restructuring. The method is private, so its only call site should be in this class. The variable is local to the loop body and is used only at the execute() call. I'll still search the project for the old method name in case of reflection or comments. No behavior changes, so existing tests only need to keep passing and compile cleanly. No new test is needed.